The menu click handler keeps a redundant local alias of the dialog. It builds the request URL through `owner` but writes the result back through that alias, which makes the URL handling harder to follow. I want it to read and write the URL through `owner` alone, with behavior unchanged.

In the select handler of `MenuItemClickListener`, `owner.url` is set from the menu model's base URL. Then a local `RedBagNavigateDialog dialog = owner` is introduced, and the query string from `HttpRequest.getQueryString()` is appended with "?" or "&", depending on whether the URL already contains "?". The result is stored through `dialog.url`. The very next line parses `owner.url`. Because `dialog` and `owner` are the same object, that works, but a reader has to confirm the aliasing to trust it. The local serves no purpose.

I'll drop the alias and assign `owner.url` directly. The rest stays as it is: the same StringBuilder, the same separator choice, and the same later parse and apk-path check. This matches the cleanup going on elsewhere, where `X.this` and redundant casts are being simplified. No tests are needed beyond confirming that the composed URL still gets the correct separator and query string.